Request codes for starting activities for a result are written as bare numbers all over the app, for example 10005 for the group list, 10012 for the atom list, 10011 for group info, and 10002 and 10015 for signup and password recovery. Nobody can tell what a number means without tracing it. A typo or a reused value would silently route a result to the wrong handler. These call sites and checks should refer to each screen's code by a readable name, defined in one shared place, with behaviour unchanged.

In AccountInfoAdapter, one click handler opens GroupListActivity with request code 10005, passing "info" and "group_id". Another opens AtomListActivity with 10012, passing "poster_id". Both go through ActivityUtil.startActivityForResult. The numbers carry no meaning at the call site. Whatever onActivityResult later compares against them has to repeat the same literal, so the pairing holds only by convention. LoginViewHolder makes this worse: a comment explains that 10002 is signup and 10015 is password recovery, and the launch and the check each hardcode the value.

I could add private constants in each class, but that only names the number locally. Launcher and receiver are often different classes, and there would still be no single place to check for collisions. A shared holder in the app package, named ActivityCode with one constant per destination, fixes both problems. I use it here, in GroupAdapter for group info, and in LoginViewHolder for both the launches and the comparisons in onActivityResult, updating the comments that cite the raw numbers.

The constants must keep the existing values, because handlers elsewhere may still compare against literals. Any remaining uses of these numbers probably need a search. A test should pin each constant to its old value and assert that the values are distinct. It should also confirm that the login form is still refilled after signup and password recovery return RESULT_OK with data.